Each time the comment input dialog opens in ClassManagerActivity, another keyboard-height observer gets registered. Repeated comments pile up listeners that all react to the keyboard hiding. Only one observer should exist per screen, however often the dialog is shown.

The dialog setup method calls initKeyboardHeightObserver() every time it runs. The existing comment says so: a new observer is registered on each call, and any of them closes the dialog when the keyboard hides. The same pattern probably appears in CourseReviewFragment, VoteActivity, DynamicActivity, CommentFragment and DynamicDetailsActivity, so they need the same fix. The observers add up over the life of the screen, and each extra one runs the dismiss logic again.

I'll add a keyboardObserverAdded field and register the observer only when it is false, then set it to true. That is the smallest change. Removing the old listener before adding a new one would need a handle to it, and I'd have to check whether initKeyboardHeightObserver keeps one. This assumes the observer always acts on the current inputDialog field rather than capturing the first dialog. I still need to confirm that, because otherwise later dialogs would never be dismissed. I'll rewrite the nearby comment to say the observer is registered on the first call. A test should open the dialog twice, hide the keyboard, and check that the current dialog closes exactly once.